In the material select screen, the storage-permission denial branch no longer lines up with the fragment's current members for the share-card request id, the permission tip text and the request-permission button. It needs to read and update them through the names the fragment exposes now, so that a denial is still either reported to the pending request or shown as the tip with a working retry button.

When storage permission is missing, this callback in DelegatingLambda logs "no permission" and reads the fragment's requestId. If an id is present, it calls ActionRegistry.fail with "permission_denied". If not, it sets the storage-not-enabled tip on permissionTip, attaches a RequestPermissionClickListener with code 1 to permissionRequestButton, and makes permissionTipLayout visible. The fragment now exposes the request id through getShareCardRequestId() and names its views permissionTipView and requestPermissionButton, so the old references no longer match.

I keep the branching exactly as it is: fail the registry when an id exists, otherwise show the tip. I only switch to the fragment's current accessors and leave permissionTipLayout as it is. The views are still reached with safe calls, so a destroyed view stays a no-op. Other callers of the old names probably need the same update, and I still need to check them. A test should cover both paths: with a request id, ActionRegistry.fail receives "permission_denied" and the tip stays hidden; without one, the tip text, the click listener and the layout's visibility are all set.